TimeInstant's ordering depends on Kotlin's internal comparison helper, which ties this plain Java class to the Kotlin runtime. I want the comparison to behave exactly as it does today, but through the project's own comparison helpers, as the other classes now use them.

Right now compareTo casts the argument to TimeInstant and calls Intrinsics.compare on seconds. It returns that result unless it is zero, in which case it compares nanos. The only reason the class imports kotlin.jvm.internal.Intrinsics is for those two calls. The project now has a shared Objects2 helper with typed methods that hand off to the JDK's Long.compare and Integer.compare. UnsignedByte, CompositionUtils and MutableRange are moving to it as well. I'll call compareLong for seconds and compareInt for nanos, so each field goes through the overload that matches its type. I won't use the generic int compare for both, because that would take the long seconds out of their own overload.

The behaviour must not change. Seconds decide the order first, nanos only break ties, and the sign conventions stay as they are. The cast still throws on a non-TimeInstant argument, as before. A test should cover a few cases. Different seconds should decide the result whatever the nanos are. Equal seconds with different nanos should order by nanos. Identical instants should return zero. Seconds values far apart or at the long extremes should also order correctly.